The settings form gives two of its fields names that do not match what they hold. The boolean behind the "Allow HTTP (unencrypted)" switch is called allowSelfSigned. The date behind "Insurance year ends" is called allowanceStart, although it is the end of the insurance year and not a start. The only thing linking the names to their meaning is a class comment, so anyone reading the settings screen, the save path or the tests is likely to misread them. The two fields should be renamed to match the UI labels and the connection and config values they map to. Behaviour and field order stay the same.

SettingsForm carries two fields whose names do not match their meaning. The chip labelled "Allow HTTP (unencrypted)" reads form.allowSelfSigned and toggles it through change(5, ...). The "Insurance year ends" date field reads form.allowanceStart and writes it through change(9, ...). The static edit method copies the form and replaces whichever of the fourteen positional arguments matches the field index, so positions 5 and 9 carry these misnamed values. The class comment admits the mismatch. Elsewhere the sources already use the honest names: SettingsViewModel fills the form from connection.allowHttp and config.insuranceYearEnd.

I am renaming the fields rather than the labels because the labels, ConnectionSettings and the config model already agree with each other. The form is the odd one out. Changing the UI text to fit the field names would describe the feature wrongly. Adding accessor aliases would keep both names alive and preserve the confusion. So allowSelfSigned becomes allowHttp and allowanceStart becomes insuranceYearEnd in the field, the constructor parameter and the assignment, and the explanatory sentence in the comment goes away.

In this file, the chip's state read and its toggle lambda both have to use allowHttp. The date field must read insuranceYearEnd. The else-branches in edit need the new names. I must keep the field indices (5 and 9) and the constructor argument order unchanged, because edit builds the form positionally and swapping anything would silently corrupt the data. Outside this file I need to update SettingsViewModel, which builds ConnectionSettings from the form and also has a local variable allowSelfSigned. The continuation that computes MonthDay.from(form.allowanceStart) also needs updating, along with the assertions in ScreensTest and SettingsActionsTest. Any other references should come out at compile time because these are public final fields.

The tests should pin down that loading saved settings gives allowHttp true when the connection allowed HTTP. They should also check that a saved form round-trips insuranceYearEnd together with the URL, key, vehicle id, lease end and odometer. Both tests need only the rename. They should pass unchanged otherwise, which confirms that behaviour has not moved.